The JPubPub viewer code carries local variables that are assigned and never read, and these raise compiler and IDE warnings. The dead locals should be cleaned out so the warnings stop hiding real issues. Dialog placement and notation window behaviour must stay exactly as it is.

In the mouse handler that works out dialog positions, `x` and `y` are taken from `evt.getX()` and `evt.getY()`. Neither is used. The screen point is built directly as `p.x + evt.getX() + scrollX`, with the same pattern for `evty`. When notation windows are created, `icon_height` and `toolbarHeight` are computed and never used, because `setLocation` only uses the notation point minus the scroll offset. These unused locals probably come from earlier placement logic. They now only trigger warnings and suggest to readers that height or toolbar offsets are part of the position calculation.

I'll delete the four locals. I won't try to make use of them. Adding toolbar or icon height to the position would change where windows appear, and this cleanup must not change behaviour. The `getSize()` calls have no side effects that matter here, so dropping them changes nothing. Related classes get the same tidy-up: a pointless `new String` copy, a temp `k` in each of two dialogs, and an ignored `getSelectedItem()` call. A test should only confirm that dialog and notation window positions stay the same when the view is scrolled.